In AuthInteractor, the injected fields are named after things they are not. The StringWrapper field is called dataStore, and the IpAddressFetcher field is called sessionManager, even though its only job is to fetch a value before sign-up. Anyone reading the login flows is misled about what these dependencies do. The names should say what each one is, and behaviour must not change.

Today AuthInteractor holds a StringWrapper named dataStore and passes it into each anonymous CurrentUserRequest in loginWithFacebook and loginWithBasicAuth. The name suggests persistent storage, but it is a StringWrapper, probably holding configuration strings, so I am renaming it appConfig. It also holds an IpAddressFetcher named sessionManager. In loginWithBasicAuthAsync, the code calls sessionManager.fetchIp() and flatMaps the result into the sign-up request. That value is passed as the third sign-up parameter, although the lambda parameter is called firebaseToken. Calling an IP fetcher a "session manager" hides what the async path waits on, so it becomes ipAddressFetcher. I'll leave the firebaseToken parameter name alone for now, but it is still confusing and worth a look.

These are field-injected members, so the generated AuthInteractor_MembersInjector assigns them directly by field name. Its provider fields, constructor and create parameters, and the instance.dataStore / instance.sessionManager assignments all have to move to appConfig / ipAddressFetcher, or the build breaks. I'll regenerate it rather than hand-edit. Other references to these fields, such as tests or subclasses that set them directly, still need a search. Since nothing behavioural changes, the existing login tests should pass unchanged. The useful check is that injection still populates both fields and that the async login still waits for fetchIp() before signing up.